When the device is online, the first screen downloads and parses its app feed before the screen finishes opening. On a slow or stalled connection the screen freezes until the download ends, and the app can appear hung. The screen should open at once and show the grid of apps when the feed arrives. Failures must behave as before: an unreachable or unreadable feed leaves the grid empty, a malformed item is skipped without losing the others, and offline behaviour stays the same.

Today, in onCreate, just before the online branch, the code sets a permitAll StrictMode policy so the network call is allowed on the main thread. It then creates songsList, calls getXmlFromUrl on Global.TicktostartURL, parses the document and adds one map per item. Each item has its own try, so a bad item is dropped, and an outer try swallows any download or parse failure. All of this runs synchronously, so onCreate waits on the network. The gridView and adapter are only set up later in the same online block, and they stay null when offline.

The fix is to do the fetch and parse on a plain background thread and hand the results back with runOnUiThread. The other screens that read a feed are getting the same treatment. There, the thread assigns and fills songsList directly and the views are built afterwards on the main thread. That does not fit here. The grid's adapter is created right after this block, probably around songsList, and it reads the list on the main thread. If the worker reassigns or appends to songsList, it races with the adapter. If it reassigns the list, the adapter ends up holding a stale reference. So I create songsList once, on the main thread, before starting the thread. The worker fills its own local items list. On the main thread I then addAll the items into songsList and call adapter.notifyDataSetChanged(). The per-item try and the outer try stay as they are, so the old failure modes still hold. A failed download leaves items empty, the update adds nothing, and the grid shows no entries. I keep the permitAll policy and only correct its comment, since the feed no longer runs on the main thread.

The adapter is assigned after the thread starts, so ordering matters. runOnUiThread called from a worker posts to the main looper. That message cannot run until the current onCreate message has returned, so adapter is set by then. The online check has already passed, so the adapter is not null on that path. If the activity is finished before the feed arrives, the update still runs against the old views. That is harmless for this screen, though it could be looked at later.

In the tests, the existing online grid test assumes the grid is full as soon as setup returns, and that no longer holds. A test should check that the activity finishes creating while the feed server has not answered yet, and that the grid is empty at that point. It should then release the server, wait for the worker, idle the main looper, and check that the grid shows the feed's entries. Tapping an entry should still open the app. This needs a feed server that holds its reply until the test allows it. It probably also needs Global.TicktostartURL to point at that server during the test, and I still need to check how that URL is set.